PlanetView has a lot of throwaway local variables: values assigned once and used on the very next line, or, in one loop, an alias for the loop counter. This makes several methods longer and harder to scan than they need to be. The places affected are decoration parsing, text drawing, overlay painting, selection movement, single-index selection and the planet lookup loop. I'd like these tidied so the code reads more directly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change, so it is easy to review.

Throughout PlanetView there are locals that exist only to be read once. In both decoration-parsing blocks, a CachedImage is built into a local just to pass to the Decoration constructor. Both are named image, and the other sits beside d. In the text painting code, textY copies originY right before the TextRenderer.drawString call. In the overlay loop, planet is declared and then assigned on separate lines before paintOverlay. In moveSelection, ok holds the result of selectIndex(from + dir) just to be negated. The single-index branch parses into idx only to call selectIndex. In the planet loop, index is a pure alias for i. I plan to inline each of these at its single use.

Inlining keeps the evaluation order intact in each case. The CachedImage is still constructed before Decoration, and selectIndex(from + dir) is still called exactly once before the recursive moveSelection. Integer.parseInt still runs, and can still throw, at the same point. The alternative would be to keep the locals and just merge the declaration with the assignment, for example "final Planet planet = (Planet) objects[i]". That helps a little, but it still leaves a name with no meaning. A direct cast-and-call is clear enough.

In the loop, I'm replacing index with i. The bounds check "i >= 0 && i < objectCount" is now obviously always true inside a loop from 0 to objectCount. I'm leaving it in place for now so that this stays a pure rename with no change to control flow. Nothing outside these method bodies refers to these locals, so no other files are affected. Tests should pin down that parsed decorations keep the same position and frame. They should also check that moving the selection still skips entries that can't be selected, and that a single matching index still selects that object and returns selected.